The Robolectric tests for the home pages (and the news/find tabs) leave work pending on the main looper when they finish. ButterKnife's click handling, for instance, posts a runnable that re-enables clicks after a tap, and these tests never run it. That leftover state can affect the next test or hide failures in deferred UI work. Each test should end with the main thread drained. The banner detail test should also check an activity that is actually visible, the way a user sees it.

Right now HomePagesTest builds activities through Robolectric, clicks views, and asserts on text without ever draining the main looper. Anything a view posts, such as ButterKnife's DebouncingOnClickListener re-enabling clicks after a click, stays queued when the test ends. That probably leaves global debounce state stuck, so a later click in another test could be silently ignored, and any exception in the posted work is never raised. I want each test in this class to finish with shadowOf(Looper.getMainLooper()).idle(), so I'll put it in an @After method. A JUnit After method runs for every test without touching each test body, and it runs before the StubServerRule tears down, so posted work that reaches the stub server still finds it. That beats adding idle() calls after individual clicks, which is easy to forget in new tests. I'll do the same in NewsAndFindTabsTest, which has the same pattern. While there I'll tidy its stray Intent import into the android import block.

BannerActivity is currently built only with setup(), so its window is never attached as visible. Adding visible() makes the views laid out and shown like a real launch, which matters once posted layout work runs during idle. The assertions on tv_title, tv_banner_title and banner_content should still pass unchanged. Deferred UI work now runs and can fail loudly.